In IncomingCallTest, the after-call button checks repeat the same three steps each time: ring from 5559876, hang up, then click a button in the after-call window. Each copy also locates the overlay by the very button it is about to click, so the lookup says nothing about which window is showing. I want this sequence written once, so the checks read clearly and the overlay is found through the after-call window itself.

Right now the test rings "5559876", calls hangUp(), and then runs overlay(R.id.btnAddContacts).findViewById(R.id.btnAddContacts).performClick(). The hide-overlay and block-phone buttons follow the same pattern. Passing the button's own id to overlay() is circular. It returns whichever window holds that button, and then looks up a view we already know is in it. It does not show that the after-call window, the one holding tvPhoneNumber, is the one on screen. The assertNull(overlay(R.id.tvPhoneNumber)) checks that follow each click already treat tvPhoneNumber as the marker for that window, so using it for the lookup as well keeps things consistent.

I'll add a private helper, clickAfterCall(number, button), next to ring and hangUp. It rings, hangs up, takes overlay(R.id.tvPhoneNumber), finds the given button inside it, and clicks. It passes on InterruptedException, since ring and hangUp probably throw it through Start.settle(). A small helper reads better here than a loop over the button ids, because each click is followed by different assertions: the ACTION_INSERT intent with the PHONE extra, nothing extra for hide, and Start.settle() plus BlockedCalls.localCheck for block. Those assertions stay as they are. If the window isn't shown, the lookup now fails with a null dereference instead of quietly finding some other window that holds the button, which is the stricter behaviour I want.